Teleporting through an NPC does not record which stage the player is headed to, so the destination stage is wrong or stale after the teleport. Separately, one stage-completion branch pushes the wrong sub-state, which sends the tip screen to the wrong follow-up state.

In the NPC interaction handler, the else branch taken for a teleporting NPC clears shortRegisters[97] when lastNpc[0] is 2 and shortRegisters[97] is 1, but it never writes anything that identifies the target stage. Stage selection probably reads versionBytes[0] later, so the value left over from earlier play gets used. The rule is that NPC k's teleport leads to stage k. I therefore store (byte) lastNpc[0] into versionBytes[0] at the top of that branch, before the existing register handling. I rely on the existing indexing rather than adding a lookup table, because the index already equals the stage number. I still need to check that lastNpc[0] always fits in a byte and lines up with real stage indices.

In the check gated on stageGroups[8][0][1][6] == 1, the code pushes screenState 4 and subState2 30 before laying out tip text. Value 30 is the wrong follow-up sub-state, and it should be 21. A test should cover both cases. Teleporting via each NPC should land on the matching stage, and satisfying that stage-group condition should leave subState2 at 21.